The protected real-time figure view in the shared swipe base class is named `snv`, which says nothing about what it holds. The same goes for a few other unclear names across the activities. Subclasses that add this view have to guess its purpose. The code should use descriptive names so the real-time daily section is easier to read and maintain.

In real-time mode, SwipeActivity builds two TextViews. One is a 120 px figure row for the amount, which is stored in the protected field `snv`. The other is a 90 px status row, `realTimeView`, which shows the update time. The base class only adds `realTimeView` to `dailyView`. Each subclass, such as KPIActivity and StoreRankActivity, sets the spannable amount text on `snv` and adds it itself. The name `snv` is unclear, so I'll rename the field to `realTimeAmountView`. That matches the existing `realTimeView` and states what the view shows.

This is a pure rename. The layout, spans, font sizes and the 00:00 fallback stay as they are. Because the field is protected, every subclass that touches it has to change at the same time, or the build breaks. I need to search the project for any remaining `snv` references beyond these two activities. I'll also update the base-class comment that says subclasses must add the view. No behaviour changes, so compiling the project and doing a quick check that the real-time amount still appears is enough.